The list adapters built on BaseClickAdapter have inconsistent method names, and call sites disagree on them. Some screens already use updateItems and getItems, while others still call updateData, getDataList, setOnItemClickListener, setOnItemViewClickListener or setOnItemChildClickListener. The adapter API should have one naming scheme, and every fragment and activity, including the Pai search grid, should use it. Without that, the code is harder to read and easier to break when the adapter changes. Behaviour must stay exactly as it is: paging, empty states, click routing and the short-video bundle.

PaiSearchFragment builds a two-column GridLayoutManager in initRecyclerView4. It creates the adapter and registers itself as both the item-view and the item click listener. The paging callback calls adapter.updateData with pageIndex == 1 to decide between replacing and appending. It then sets no-more by comparing pageIndex to result.getPages() and checks adapter.getDataList() for emptiness. When an item is clicked, it casts getDataList() to an ArrayList for the "short_video_list" bundle entry. The only problem is naming. The shared adapter base is moving to updateItems, getItems, setItemClickListener and setItemViewClickListener, and other screens such as CommunityPublicActivity and SubsSearchActivity already call updateItems and getItems.

I could leave deprecated aliases on the base class, but then two vocabularies would live on side by side. Renaming every caller keeps the API single and lets the compiler find any call I miss. So each call here moves to its new name with the same arguments. The same sweep covers PaiFragment, where toLogin also becomes openLogin, plus SubcribeMeidaFragment, PaiSearchSearchActivity and CommunityPublicActivity. SubsSearchActivity's child-click listener folds into setItemViewClickListener, and StreetSelectionFragment's positional addItem becomes addItemAt. The remaining adapters probably need a search for leftover old names.

The one edge case is the ArrayList cast. getItems must still return the same backing list type that getDataList returned, or that cast fails at runtime. A test should load page 1 and then page 2, and confirm the data is replaced and then appended. It should confirm pageIndex advances only when the list is non-empty, that an empty result shows the empty state, and that the bundle holds the full item list with page_num equal to pageIndex - 1.